Many places in the app read screen density and pixel sizes through a helper whose name tells nothing: `llllIllllll1_2.llllIllllll1(...)`. This is used for dp-to-pixel corner radii in the currency popup, for screen height, for spacing and other sizes. Readers cannot tell what the call returns without opening it. Every call site should read as an obvious "get the display metrics" call, and layout results must stay exactly as they are.

In CurrencyXPopup, the front image gets a 3dp corner radius and the background image gets a 5dp one. Both are computed as `(int)(density * N + 0.5f)`. The density comes from `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.instance)`, which returns a DisplayMetrics object. The code is correct, but the helper's class and method names are unclear, so anyone reading it has to guess what it yields. The same call appears across many files: CurrencyPopupBuilder, MeTabFragment, ChatItemImage, ChoseImageWidget, PackageActivity, ImageItemBtn, GiftWallActivity, PPWebView, TextCellHolder, ReportPopup, VoiceRecordWidget, TaskCenterActivity, and probably more.

I'll give the helper a readable name, `DisplayMetricsHelper.getDisplayMetrics`, in the same `io.rong.imlib` package. I'll keep the fully qualified call style and its argument as they are, and update every caller. I could instead inline `getResources().getDisplayMetrics()` at each site, as PPWebView already does for heightPixels. But that changes where the metrics come from, and I can't confirm it behaves the same everywhere. A pure rename keeps the behavior identical. The surrounding arithmetic, including the +0.5f rounding and the null checks on the request builders, stays untouched.

Java and Kotlin callers both need updating, and any caller I miss will fail to compile. That is useful: a clean build shows the rename is complete. A test could check that the renamed helper returns the application's display metrics. It could also check that a 3dp radius at density 2.0 still comes out as 6px.